The device-id holder that API requests rely on is a class with unclear one-letter names sitting in a third-party library's package. It should become a clearly named type in the app's own api package, with descriptive members, so callers and tests read plainly.

Right now the images activity builds its request body with com.google.gson.internal.d_2.l.a(). That holds a static instance that AppInitializer sets from a UUID made from build and android-id hashes. The category activity, the save activity and the viewer test reach the same value through d_2.l. The name says nothing, and the package wrongly suggests the class belongs to Gson. I am moving the class into the api package next to ImageLoadTask as DeviceIdentity, with instance and getDeviceId(). A wrapper that leaves the old class in place would keep the misleading package alive, so I rename it outright.

Every caller has to switch over. That means this activity's request body, the category and save activities, AppInitializer's assignment, and the test setup. Any other files still using d_2 probably need a search. Nothing changes in behaviour. The value stays null until AppInitializer runs, as it does today. The tests should still see "device-1" reaching the request bodies after the rename.